The view binder for the product map screen looks up each required view through a finder method called `b`. The name says nothing about what it does, and it sits next to the clearly named `castView`, which makes the binder hard to read and check. The same lookup is being renamed across all the screen binders that use the finder. This binder should make each required-view lookup through `findRequiredView`. Every field must still be bound to the same view id, with the same field description for error messages, and in the same order.

Right now the binder sets thirteen fields on the target one after another: tl, mapView, tv_search, tv_name_customer, tv_type, tv_name_product, tv_contact, tv_num, tv_distance, ll_detail, ll_call, ll_run and ll_show. For each one it calls `finder.b(source, id, "field '…'")` to get the view. It then passes that view, with the same id and description, to `finder.castView`, and finally assigns it to the field with a plain cast to TitleLayout, MapView, TextView or LinearLayout. The ids are numeric literals, and the method returns the unbinder built from `createUnbinder(target)`.

The trouble is the name `b`. It is unclear what it stands for. Only the surrounding pattern and the "field '…'" message argument suggest that it fetches a view that must be present. The finder is moving to descriptive names, and the sibling binders are changing at the same time. In CustomerMapNewActivity's binder, `a` becomes `bind` and `finder.a` becomes `castView`. The other map screen binders are moving from `b` to `findRequiredView`. If this file kept calling `b`, it would fall out of step with the rest, and it would probably stop compiling if the old name goes away from the finder.

I could keep `b` on the finder as an alias, but then two names would mean one thing, and the unclear one would linger. I could also tidy up more while I'm here: swap the numeric ids for `R.id` constants like OrderMapActivity's binder uses, or assign the result of `castView` directly like CustomerProductMapFragment's binder does. I won't. The aim is a rename that keeps the behaviour, and reshaping the cast or id style would blur that. So I change only the lookup call. The id, the description string, the `castView` call and the field cast all stay exactly as they are.

The main thing to get right is that nothing shifts apart from the method name. Every id must stay paired with the same field. The description text has to match character for character, because it probably ends up in the error raised when a view is missing. The binding order should stay the same too. I also need to look across the project for any remaining `finder.b` or `finder.a` calls in binders that aren't part of this set, and confirm that the finder really exposes `findRequiredView` with the same arguments and the same required-view meaning as before.

A test should inflate the product map screen and check that all thirteen fields are filled with views of the expected types. It should also remove one required view from a test layout and check that the failure still names the right field, for example "field 'll_show'". A project-wide build with no leftover `b` calls in any view binder would confirm the rename is complete.